The crash tracker reaches Crashlytics only through unclear short names (c_2, a(), c(), h(), f()), so nobody can tell what it calls or check it against the Firebase documentation. It should use the public Firebase Crashlytics API by name, and its behaviour should stay the same.

Right now logException first calls isCrashlyticsAvailable and returns early if that is false. Otherwise it calls c_2.a().c(e), and any Exception it throws goes to logError. The availability check asks e.f.c.c_2.h().f(c_2.class) for a non-null result inside its own try/catch. From how they are used, these calls probably match getting the default FirebaseApp, asking it for the Crashlytics component, getting the Crashlytics singleton and recording the throwable. I'll write them as FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and FirebaseCrashlytics.getInstance().recordException(e), and update the imports and the comment to match.

I'm keeping the guard order so that FirebaseCrashlytics is not touched until the check passes. FirebaseApp.getInstance() can throw when Firebase isn't initialised, and the existing catch blocks still route that to logError. The same naming cleanup is happening elsewhere, for example in the monetization base activity, which now extends AppCompatActivity. Any remaining callers of the old names probably still need a look. A test should pin two things: with the Crashlytics component missing, nothing is recorded; with it present, recordException receives exactly the throwable that was passed in.